Screen transitions in WelcomeActivity, and in the other activities that launch screens or start async tasks, assign a throwaway local (an Intent or a task) and use it once on the next line. This adds clutter and shadows names like a field `in`. Make these call sites direct one-liners, with no change in behaviour.

In WelcomeActivity, two places go on to IndexActivity: the cancel button of the update dialog, and the no-update path after the local version is logged. Each builds `Intent in` and passes it to startActivity on the next line, then calls finish. The variable is never reused, so it is noise. Here it is only a redundant name, but in MeActivity a field `in` is shadowed by a local `Intent in`, which is easy to misread.

I'll inline the construction into startActivity(new Intent(WelcomeActivity.this, IndexActivity.class)) in both places. The order stays the same: start, then finish, and in the dialog case dismiss. I'm not pulling out a shared "go to index" helper, because the dialog path also dismisses. I'll make the same edit in the sibling activities, including the async tasks started right after construction. There is no behaviour change to test beyond checking that both paths still reach IndexActivity and close the welcome screen.